The test comments in AcceptedTest, and in the other test classes, lean on labels that nothing in the project defines, such as "J31-J32" in class headers. They also keep "Mend:" notes that tell what the app used to get wrong. A reader wants each comment to say what the test checks now, in the present tense, so it stays true and readable without that outside context.

AcceptedTest's class Javadoc starts with "J31-J32:". Three comments begin with "Mend:" and tell the old fault in the past tense. One says the second reason dialog showed the first one's reason. One says a recycled failed row kept its buttons. One says the pending appeal's recycled row kept its 不通过. Those labels point to a numbering that the code never explains. The "Mend" notes read as history, not as a statement of what the assertion holds, so a reader has to flip each sentence to see what is being checked. I drop the label and rewrite each note as present-tense behaviour. The second dialog does not show the first one's reason while its own is on its way. A reused row does not keep its buttons, and the recycled row does not keep its 不通过.

The same wording has to change across the other test classes too: ApprenticeTest, PublishTest, ShareTest, HomeTest and probably others. Where a comment cross-refers to a label, like "J30's test" or "the J12 test", I name the test method it means, so the pointer still resolves. No assertion, driver call or expected string changes, so every test should pass as before. This is purely about whether the comments stay accurate and self-contained.